After the anti-addiction instruction dialog in DialogHelper is dismissed with its button, later anti-addiction instructions never show again. The app seems to think one is still being handled. Closing the dialog should let the next instruction run as it should.

Today the button click handler in DialogHelper dismisses the dialog and, when ret.type is 2, logs an event and goes on to build an Intent. It never tells YSDKUtils that the instruction is finished. YSDKUtils keeps an mAntiAddictExecuteState flag that it probably sets while an instruction is showing and uses to block new ones. Nothing clears that flag when the user closes the dialog, so every later instruction is dropped.

I'll put a small static method in YSDKUtils that sets mAntiAddictExecuteState back to false. I'll call it from the click handler right after dismiss() and before the type check, so it runs for both dialog types. I'd rather not touch the flag directly from DialogHelper: that keeps it private to YSDKUtils. Other ways of closing the dialog, such as the back button or a cancel listener, still need a look. A test should confirm that after the button click a new instruction is shown again for type 1 and type 2.